The enum used to tag pick hits and payloads (with values such as OCTREE_CONTEXT and ITEM) is still referenced under its old name, ContextKind, in PickHelper. It has been renamed to HitKind elsewhere. These references need to follow the rename so the class compiles and stays consistent with the rest of the picking code.

PickHelper refers to the enum by its old name, ContextKind, in two branches. One is the octree branch in the first method: when the context hit's kind is OCTREE_CONTEXT and its tag is an ImportedPointCloud, it wraps the hit in a PickResult2 and sets the payload with kind ITEM. The other is the ray-intersection branch, which sets a path payload as ITEM. The enum is probably declared elsewhere and now carries the name HitKind. These references therefore no longer resolve, or they point at a type that is about to go away.

The fix is a pure rename. I keep the same constants, OCTREE_CONTEXT and ITEM, and leave the logic alone. I won't add an alias or keep both names, because that would only spread the confusion further. I still need to search the rest of the project, including any static imports, for leftover uses of ContextKind. Existing picking tests should pass unchanged. The useful check is that a point-cloud octree hit still yields an extra ITEM pick.